The video player's pager adapter exposes two identical public fields that both point at the owning activity. One of them, `this$0`, has an unclear, unreadable name. Listeners and callbacks should reach the activity through the readable `activity` field so the adapter has a single, clear reference.

`PlayerPagerAdapter` inside `TCVodPlayerActivity` declares `this$0` and `activity`, both public and final and both set to `TCVodPlayerActivity.this`. The helper classes use `this$0` everywhere: the user-profile click listener passes it to `WebViewActivity.navigate`, the follow callback walks `videoDynamicListRespList` through it, and the like callback uses it for `loadAnimation` and `notifyItemChange`. The comment click and dismiss listeners write `commentIsShow` through it, and the bought listener calls `onBoughtClick` through it. The two fields are interchangeable, so the duplicate only makes the code harder to read.

I'm keeping `activity` and deleting `this$0`, not the other way around, because `activity` says what it holds. I'll point every reference at `holder.activity`. Behaviour must not change: the navigation branch still compares ids with ==, and the follow loop still updates every item by the same author. Once the field is gone, the compiler will flag any reference I missed. A test only needs to confirm that the profile click still opens the own-page URL on an exact id match and the `?id=` URL otherwise.